In the landlord water-meter finance list, pull-to-refresh and keyword search clear the list data, but the old rows stay visible until the reload returns. If the server answers with an error, the refresh spinner also never stops. The screen should update right away and the spinner should always finish.

On pull-to-refresh, the listener calls `pullone.onRefreshComplete()` and then `dataList.clear()` before `initData()`. The search-button case also clears `dataList` before reloading. The comment notes that clearing makes the next request send offset 0. Neither path tells `adapter` that its backing list changed. The ListView keeps drawing stale rows until the response handler notifies it. If that response fails, the adapter stays out of sync with an empty list. That can probably end in an inconsistent-adapter error when scrolling. So I'll call `adapter.notifyDataSetChanged()` right after each `clear()`. That is better than waiting for the response to do the notify, which may never happen on the error branch.

The response handler's else branch only shows `watermeterFinanceBean.getMsg()` as a toast. The success path probably ends the refresh somewhere too, but I should check whether every path that a load-more pull reaches calls `onRefreshComplete()`. Adding that call on the error branch stops the spinner from hanging.

A test should cover three cases. On refresh, the list is empty before the response arrives. On search, the list empties immediately. On a failed response, the toast shows and the refresh state ends.